Deleted users can still sign in through the ID-card login and the SSO login. If a card number also has a deleted duplicate record, a live user's login there can break. Both routes should look only at live users. A card held only by deleted records should be treated as an unknown user.

Both login routes in LoginServiceController build a QueryWrapper on id_entity_card alone and call selectOne. One route takes the card from idCardLoginRequest; the other takes it from the Base64-decoded SSO token. Neither looks at the soft-delete flag xt_zxbz. A record marked deleted is therefore found and logged in like any other. When a live user and a deleted twin share a card, two rows match. selectOne then probably fails instead of returning the live user. I add eq("xt_zxbz", "0") in front of the card condition in both places. A card held only by deleted rows then returns null and falls into the existing "用户不存在！！" failure. Nothing else in the flow needs to change.

The test should cover both routes the same way. A live user (xt_zxbz 0) with a deleted twin (xt_zxbz 1) on the same card must log in, get a token and see dept 1. A card that exists only as a deleted user must fail with no token in the response.